The logging helper's public methods (logDebug, logInfo, logWarning, logError, logDetail) name their optional exception parameter `e1`. That name says nothing and reads poorly in IDE hints and at call sites that pass it by name. The same cleanup is happening elsewhere in the app, where generic names like `boolean`, `value1` and `arg0` are being replaced. The wanted outcome is a descriptive parameter name, with logging behaviour left exactly as it is.

Right now every public logging method in AppLogger takes `tag`, `msg` and an optional `e1: Throwable?` that defaults to null. Each one forwards to printLongLog with a fixed level: 1 for debug, 2 for info, 3 for warning, 4 for error, 5 for detail. When `enabled` is true, printLongLog builds a string from the message and Log.getStackTraceString of that throwable, then splits it if it is longer than 1024. The name `e1` suggests there is an `e2` somewhere, but there isn't. I'll rename it to `throwable` in the five public functions and in printLongLog, including the interpolation inside the trimIndent string. That is a pure rename. I'm not changing levels, the length check, the default null, or the parameter's type or position.

The risk is in Kotlin named arguments. Any caller writing `e1 = ...` will stop compiling. Positional callers, like the logDebug call in App, are unaffected. So I still need to search the project for `e1 =` at call sites before I finish. I considered a shorter name like `t` or `e`, but `throwable` matches the type and the naming style of the other renames in this sweep (`accepted`, `value`, `isX5Core`). There's nothing new to test in behaviour. A compile of the whole project, plus an existing log call passing an exception, should confirm the stack trace still shows up under the message.